When a recording is played back on the record details page with a wired headset plugged in, the app switches the device into in-call audio mode, as if a phone call were active. Headset playback should instead use a communication audio mode that suits in-app voice use. Routing must stay as it is: sound goes to the headset when plugged in and to the speaker when unplugged.

Today HeadsetPlugReceiver reacts to the plug broadcast. When "state" is 1 it sets the fragment's audioManager to MODE_IN_CALL and turns the speakerphone off. Otherwise it goes to MODE_NORMAL. The fragment does the same thing in two places: on setup when isWiredHeadsetOn() is true, and in resumePlayback(). MODE_IN_CALL tells the system a telephony call is in progress. That is the wrong signal for an app replaying its own audio, and it can be restricted or behave oddly on some devices. MODE_IN_COMMUNICATION is the mode meant for app-level voice audio, and it still routes to the earpiece or headset.

The mode is device-wide, so all three call sites have to switch together. If they don't, plugging in the headset and resuming playback could leave the device in different modes. I'll also update the class Javadoc and the fragment comments so they say communication mode. The unplug branch and the speakerphone call stay as they are. A test should confirm that plugging in sets MODE_IN_COMMUNICATION with the speaker off, and that unplugging still restores MODE_NORMAL.